Every tax state card always shows an action button ("Replace" by default), even where no action makes sense, such as for a form that has already been signed. Cards need to be able to appear without any button, so users are not offered a meaningless action.

Both `TaxStateCard` overloads take a required, non-null `onClick: () -> Unit`. The main one always renders a `TextButton` with `label` at the end of the card. The String-content overload just forwards to it. So a caller cannot display a card without a button. The best it can do is pass an empty lambda, which still leaves a visible button that does nothing. I want the absence of an action to be expressible directly, so I'm making `onClick` nullable in both overloads and only emitting the `TextButton` when it is non-null. I'll add a short comment noting the signed-form case.

I'm choosing nullability over a separate boolean like `showButton` so callers can't end up with a shown button and no handler, or a handler and no button. I'm not giving `onClick` a default of null. Existing callers stay explicit, and the signed-form caller passes null deliberately. The String overload must forward the nullable value unchanged. Call sites that decide about signed forms probably need updating elsewhere. A UI test should check that no button appears when `onClick` is null, and that the label still appears and triggers the callback otherwise.